A homework task whose Music_id is 0, meaning no piece is linked, breaks the daily task screen. Listing it fails, and opening it fails too. Such a task should show up in the day's list with an empty piece name. Tapping it and confirming should just start no score, not crash.

When task_day builds the day list, it looks up MusicName in MusicInfo for each task's Music_id2. It calls cursor5.moveToNext() and ignores the result, then reads the column. For Music_id 0 no row matches, so reading from a cursor that is not on a row throws. I'll use the boolean from moveToNext() and fall back to an empty string, which makes the label "家庭作业 曲谱：". A placeholder like "主线无曲谱名" would be less honest here, because the row still says the task is homework. On the open path, the branch guarded by !music_id.equals("0") is what fills musicName_this, fiveAddress and accuracy. Those fields probably keep stale or null values when that branch is skipped. So I set defaults before the check: the placeholder name, an empty address, and Accuracy from the task row.

The test adds a piece-less homework next to a normal one, both on today's weekday. It checks that the first two rows read "家庭作业 曲谱：" and "家庭作业 曲谱：小星星". Then it taps the first row, confirms the dialog, and asserts that no activity starts.